Three bugs show up in both the movie and series tabs. Switching a tab to an empty collection leaves the old entries on screen. After a hover preview moves from one movie to another, the first row keeps showing its previewed "watched" state. Drag-and-drop import never tells the drop source whether the drop finished. The tabs should empty when the collection is empty, redraw restored rows, and report drop success or failure.

In updateTabValues, the rebuild is guarded by `collection != null && !collection.isEmpty()`. An empty collection therefore skips the rebuild, and the list or tree keeps whatever it showed before. Only null should leave the view alone, so I drop the isEmpty part. The test should set an empty MovieCollection and check that the JList model size is 0. It should do the same for SerieTabGUI, checking that the tree root has 0 children. The hover preview has two problems. When the mouse moves to a new movie, setWatched restores the previous movie, but its row is never redrawn. I push it back with listData.setElementAt at previousIndex, checking first that the list size is greater than the index. The series tab gets the same fix through a seriesTreeModel.reload of previousTreeNode.

The second hover problem comes when the pointer leaves a row. previousMouseOver stays set, so coming back to the same row fails the equals check and no new preview starts. I reset it to a fresh Object. I don't use null, because the series code calls previousMouseOver.equals. In the drop handler, I call dtde.dropComplete(true) after a successful drop and dropComplete(false) in both catch blocks. That way the drag source always gets an answer.